When the wallpaper's window surface cannot be created, for example because the native window has already been released, surface creation retries forever. It swallows every error and ignores interrupts, so the GL thread hangs silently and cannot be stopped. Creation should give up after a bounded time and report the failure with its underlying cause. An interrupt during the wait should also end it and be kept.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while eglCreateWindowSurface returns null. It catches any Throwable and discards it, then sleeps 10 ms. The InterruptedException handler is empty, which both clears the interrupt flag and keeps looping. A surface that never becomes valid therefore pins the thread forever with no hint of why. Its class comment says outright that it never returns null, so callers probably rely on getting a real surface. Returning null on failure would push a null check onto every caller. Throwing keeps that contract.

So I keep the 10 ms retry but cap the number of attempts; a hundred tries is about a second. I remember the last Throwable and throw a RuntimeException with it as the cause once the cap is reached. On interrupt I restore the flag with Thread.currentThread().interrupt() and stop, so shutdown code can still see it. If no attempt ever threw, the cause can be null, which is acceptable. The class comment needs updating to describe this. The test should build a Surface, release it and pass it in on a daemon thread. It should assert that the thread finishes within a few seconds and that the thrown exception's cause is IllegalArgumentException. That cause is probably what eglCreateWindowSurface raises for a released surface under the test stubs, and that is worth confirming.